TaskDispatcher still raises its response dialogs through the older dialogs.AlertDialog helper, while the neighbouring flows (ValreVik, VerifyPin, the card top-up screen) already use app.ui2.ResponseDialogs. The VelneRa, help-list, bill-payment and top-up result handlers should show their dialogs through ResponseDialogs as well. Every status should keep its current dialog, message and retry or dismiss callback. With one dialog entry point, dialog behaviour and styling stay consistent across flows, and the old helper stops being a second place that needs maintenance.

TaskDispatcher dispatches results for four flows: VelneRa, the help list, bill payment and top-up. Each one switches on result code and then on status. Each branch that shows a dialog ends in a static call on dialogs.AlertDialog: showServiceErrorWithRetry, showOkDialog, showSusanooError, showInternetError, showNoAccountError or showTimeoutError. The context always comes from the presenter's routing through getRelatedContext(). The other flows I am touching in the same pass already call the same-named methods on app.ui2.ResponseDialogs. This class is the outlier, and that is the whole problem: two dialog helpers doing the same job, with the newer one as the intended entry point.

The approach is a straight swap of the class the calls go through, plus the import. I am not restructuring the switches. The comments in this file spell out some deliberate behaviour, and I want to keep all of it:
- The trailing numbers on VelneRaAction, HelpActionCallback, BillPaymentSaveAction and TopupSubmitAction stay paired with their dialogs.
- RS_Success and RS_Error share the OK dialog.
- Unlisted statuses fall back to the timeout dialog in VelneRa, bill payment and top-up.
- The help flow has no RS_Error_CM004 case, so that status lands in the default branch with a retry (index 3) rather than a timeout.

I could keep AlertDialog and have it delegate to ResponseDialogs, which would leave this file untouched. But that keeps two entry points alive and hides which one is canonical. Calling ResponseDialogs directly matches what the rest of the code already does.

The real risk is signature compatibility, not logic. Each callback object must be accepted by the matching ResponseDialogs parameter:
- VelneRaAction, HelpActionCallback, BillPaymentSaveAction and TopupSubmitAction go to the retry, Susanoo and internet dialogs.
- DispatchCallback, PolyHolder, ConnectionTransaction and the various Consumer and Callback types go to showOkDialog.
- ErrorHandler(16) goes to showNoAccountError.

I need to check those parameter types in ResponseDialogs before trusting the swap.

The bare nulls need a closer look too. The help flow's RS_Error calls showOkDialog with a plain null callback, and elsewhere a caller casts null to ResultConsumer. That suggests showOkDialog may have overloads, and an uncast null would then be ambiguous at compile time. If it is, I will cast it the same way. The trailing null arguments to showSusanooError and showInternetError, and the null to showTimeoutError, need the same check.

Nothing else in this file should change, and I am leaving the top-up branch's cast of firstArg to OtpRequestModel exactly where it is. Whether dialogs.AlertDialog has other callers, and whether it can be deleted afterwards, still needs a project-wide search. I will not assume either way.

Tests should pin the status-to-dialog mapping for each of the four flows:
- In the error-status branch, RS_Error and RS_Success show an OK dialog with displayMessage and the expected callback.
- RS_Fail and RS_NoInternet carry retry indices 2 and 1.
- RS_Error_CM002 uses the flow's consumer.
- RS_Error_CM004 shows the no-account dialog, except in the help flow, where it falls to the default branch and a retry with index 3.
- Defaults show timeout dialogs in the other three flows.
The zero result code path shows a service-error retry with index 0.

A test that asserts the dialog comes from ResponseDialogs, with identical arguments, guards against a partial migration.